The auth callback's IDP response path and the app credential in phone verification requests and on the user each use their own credential type. They should all use one shared credential type so that the same data is read and passed the same way everywhere.

Right now AuthCallbackStub handles transaction code 4 by reading the parcel with IdpResponse.CREATOR and passing the result to onIdpResponse(IdpResponse). Phone verification carries its app credential as an AppCredential, both in PhoneVerificationRequestCreator field 13 and in FirebaseUser.appCredential. These appear to be the same kind of payload held by two separate types. I want one type, CredentialProto, used for both. The stub should read it with CredentialProto.CREATOR and hand it to onIdpResponse.

The AuthCallback interface signature has to change together with the stub, or the override stops compiling. Any other implementers or callers of onIdpResponse still need a look. The type of PhoneVerificationRequest's field and constructor, and the creator's case 13 read, change in step with FirebaseUser. The body of onIdpResponse keeps its response-type check and completion logic. I'm keeping the parameter name idpResponse for now. A test should check that a parcel written for code 4 comes through as CredentialProto, and that PhoneVerificationRequest keeps appCredential when written and read back.